When a pay statement refresh brings back nothing (the fetched list is null), the merge wipes out the runs already on screen and reports zero changes. Users then see an empty list even though they had statements a moment before. The existing list should stay as it is, in the same order, with only cancelled runs dropped, and the reported change count should match what was removed. The helper's navigation call and run comparisons also need to compile against the current generated directions class.

Today `updateSortedRuns` only builds `finalList` when `arrayList` is non-null. Otherwise it falls through and calls the callback with an empty list and a count of 0, and the KDoc says so. A null fetch is not the same as "no statements", so throwing away `sourceList` is wrong. I'll add a branch for when `arrayList` is null but `sourceList` is not. It copies `sourceList` into `finalList`, removes entries whose `runNumber` is in `cancelledRuns` when that is non-null, and sets `newRunsCount` to `sourceList.size - finalList.size`, which is the number of removals. This keeps the callback's meaning of additions plus removals. Only filtering, never re-sorting, means the existing sort direction holds. I'll also update the KDoc.

Edge cases: if both lists are null, the result is still empty with 0. If `cancelledRuns` is null, the list passes through unchanged with 0.

Two mechanical fixes are needed alongside this. `PayStatementDetailsFragmentDirections.ToPayStatementsPdfAction` is a Java class with a private `menuId` and a setter, so `navigateTo` should call `setMenuId` instead of assigning. Inside the insertion loop, `nextItem.runNumber` in the range expressions is probably not smart-castable, because the property is nullable and declared elsewhere. It already gets `!!` in the comparison just before, so I'll add `!!` in both range ends too.

Tests should cover several cases. A null `arrayList` with a `sourceList` containing a cancelled run should return the others in their original order with a count of 1. A null `cancelledRuns` should keep everything with a count of 0. Both lists null should still return an empty list and 0.